The resource ID test mixes decimal and hexadecimal literals, so its values are hard to compare against each other or against resource ID listings, which use hex. Its name is also unclear about what it checks. It should read consistently and describe itself, with no expectation changing.

The test asserts fixed IDs for a set of R.drawable icons. Most expectations are written as 0x7f08 hex literals, but free_fire, hyperos_services_and_feedback, onestop and quacker use plain decimals such as 2131232998. Because of that, I can't see at a glance that these sit in the same 0x7f08 drawable range as their neighbours, or that hyperos_services_and_feedback is right next to hypic, and onestop... quacker right before quark. I'll rewrite those four in hex. 2131232998 is 0x7f0808e6, 2131233533 is 0x7f080afd, 2131235388 is 0x7f08123c and 2131235933 is 0x7f08145d, so each assertion checks exactly the same number as before. Only the notation changes.

The method name sliceEndsKeepTheirIds is unclear to me. What the body checks is that the icon drawables keep stable IDs, so iconsKeepTheirIds says that plainly. The test should still pin each listed drawable to its exact ID. Since no values move, nothing else in the project needs to change, and the test should pass just as it does now.